The supermarket home screen can get stuck when location start-up or the location callback throws. The exception is swallowed silently, so the rest of the flow that normally follows location never runs. Separately, the permission result handler can crash when the permission request comes back with no results. Both should fail gracefully and let the screen continue.

Two places in SupermarketHome wrap location work in try/catch with empty handlers. The first is the block that calls register() and Valueutil.requestDataCZ(getContext(), "start", ""). The second is inside the location result processing. When either throws, nothing happens afterwards, so whatever waits on the location outcome never proceeds. Elsewhere the class probably drives that continuation by setting qhdidw and posting message 13 to mHandler. I want the catch blocks to do the same: set qhdidw = 1 and send a Message with what = 13. That way a failure is treated like a finished or fallback location step, not a silent hang. Reusing the existing handler path avoids adding a separate error path. I still need to check what case 13 does, to confirm it is valid when no location was obtained.

In onRequestPermissionsResult for request code 321, grantResults[0] is read without checking the length. An interrupted request can return an empty array and cause an ArrayIndexOutOfBoundsException. I'll treat a length of 0 as not granted. A test should pass an empty grantResults and confirm there is no crash, and should force an exception in the location setup to confirm message 13 is dispatched.